When a screen that shows the loading dialog is closed or destroyed while the dialog is still up, the dialog is never dismissed. This leaks the window and can crash or log "window leaked" errors. The loading dialog should go away on its own when its host activity is destroyed, without every caller having to remember to dismiss it.

Right now LoadingDialog builds a ProgressDialog, sets cancelable from its cancelable argument and canceled-on-touch-outside to false, and calls show(). Nothing ties that dialog to the lifecycle of the Context it was created with. If the activity finishes or is recreated while loading is in progress, the dialog stays attached to a dead window until someone calls dismiss(). I could make every caller dismiss in onDestroy, but that spreads the same duty across many screens. Instead, when the context is an Activity, I register an Application.ActivityLifecycleCallbacks and react in onActivityDestroyed for that exact activity. The other callbacks stay empty.

There are some edge cases. The callback must unregister itself so it does not pile up or keep the activity alive. It should dismiss only if the dialog field still points to the same instance that was shown (captured as a final local). A later show() may have replaced it, and I must not close a newer dialog. Non-Activity contexts are left as they are. A test should destroy the host activity with the dialog visible and check that it is dismissed and the callback is removed. A second test should check that a dialog from a newer show() survives an older activity's destruction.